The splash ad callbacks in the cleaner app are written against the old ad and logging packages, cb, m9 and v9, with methods onAdLoaded/onAdFailed and Logger.d/w. The splash page and ad cache now use the renamed ad callback interface and logger, so the callbacks no longer fit and the splash flow cannot load ads.

FirstSplashAdCallback implements AdCallback<AdResult> from v9 and logs through cb.Logger. It overrides onAdLoaded and onAdFailed. On success it stores the result in activity.adResult and starts the activity's timer. On failure it only logs a warning and starts the timer, so the splash moves on even without an ad. The rest of the code now speaks a different vocabulary: the new SplashActivity and AdCacheManager import ad.callback.AdCallback, ad.model.AdResult and logging.Logger. The callback interface there declares onLoaded and onError, and the logger uses debug and warn.

The fix is to move the imports to the new packages and rename the overrides and logger calls. The behaviour stays exactly as it is: same tags, messages and timer start on both paths. SplashAdLoadCallback needs the same treatment, and its onError stays empty. A splash start test should check both paths. A loaded ad should end up in adResult, a failed load should still lead to the main screen, and the timer should fire in both cases.